When a manual update check gets a version response that can't be fully read (for example, a missing "version" or "version_desc" key), nothing happens. There is no dialog and no toast. The user should see a failure message so they know the check didn't work.

In the handler branch that parses the version JSON, the code reads fields with getString, which throws when a key is missing. The catch block only prints the stack trace. So a malformed response silently ends the flow, even when updateManager.types is true, which appears to mean the user started the check and expects feedback. The existing comment even points out that nothing is shown in this case.

I'll have the catch show a toast through ToastUtil.show with updateManager.mContext, saying the version info couldn't be fetched, but only when types is true. That way silent background checks stay quiet. I'll rewrite the comment to match the new behavior. The "case 200" error branch probably shows a similar message and is worth checking for consistent wording. A test should feed JSON missing "version" with types true and expect the toast, and the same JSON with types false and expect no toast.